The Mail.ru login-reaches-MRGS check lives in the social tracker test as its own test. It drives the same dialog-and-WebView login that the Mail.ru test already performs, using helpers borrowed from that test. I want this duplication gone. The Mail.ru login test should also confirm that MRGS records the login, so that one test covers the flow.

Right now MCSocialTrackerTest.aLoginReachesMrgs starts Mail.ru through MCSMailRuTest.start(), logs out, clears MRGSSocial.events, and logs in with MCSMailRuTest.Result. It then completes the dialog's WebView with MCSMailRuTest.SUCCESS and asserts "ok" plus the "login mailru" event. That is a copy of the first half of MCSMailRuTest's login test. It also ties this file to Result and to the other test's static helpers, which are being replaced by a shared SocialAnswer helper.

I will delete that test and fold its event check into the Mail.ru login test. There I clear MRGSSocial.events before calling login, then assert the "login mailru" event after the WebView success, once the login result and the closed dialog are checked. With the test gone, this file no longer needs shadowOf, WebView or ShadowDialog imports. The remaining userInfo/invites/posts test stays as it is and still uses MCSMyComTest.start(). What must stay pinned down is that a successful Mail.ru login is recorded as "login mailru" in MRGS.